The place manager singleton outlives the application context it was made for. When the application context changes, for example in a test run or after the application object is recreated, places keep coming from the old context's state. It should follow the current application context.

Today PlaceManager keeps one static instance that is created on first use and never replaced. It holds a HashMap cache of PlaceInfo lists, and it calls VApplication.context() each time prefs() runs. The cache is built against whichever context existed first. So if VApplication.context() later returns a different context, the manager mixes the old cached lists with preferences read from the new context. I will have the instance capture the context when it is constructed. getInstance() will then build a fresh instance whenever the stored context is no longer VApplication.context(), which also throws away the stale cache.

prefs() becomes an instance method that reads from the captured context. That keeps the cache and the preferences tied to one context. Its current callers probably reach it through the instance, but I still need to check that none of them call it from a static context. Session gets the same treatment so both singletons behave the same way. The comparison is identity (!=), which is deliberate. A test should swap the application context and confirm that getInstance() returns a new object with an empty cache.